The Robolectric driver for MainActivity can only launch the app all the way through the splash and the update screen. That is not enough for the job tests we want to write. A test cannot look at the splash before it moves on, and it cannot tell whether the update screen was requested with the right request code. Past the first screen, a test has no way to log in, type into fields, open a menu tile, feed a GPS fix, inspect an alert dialog, read the driver's pending queue or see which intent the app started. The driver should cover all of this so that each job's test stays short and readable.

Right now, launch() does everything in one step. It grants HIDE_OVERLAY_WINDOWS, builds and sets up MainActivity, and advances 1_300 ms. It then takes the next started activity as a plain Intent, runs UpdateActivity with it, and hands the result back with receiveResult. A test never gets a run that is still on the splash. Also, because it uses getNextStartedActivity, the request code is lost, so nothing checks that the update screen is started for a result with the expected code. I want to split out a create() that builds the activity and stops on the splash. launch() then builds on it, uses getNextStartedActivityForResult, and fails loudly unless the request code is 957. A start test can then assert the splash logo and text, confirm that nothing was requested yet, and check the request after the advance. In create() I also send windowFocusChanged(true), since the activity probably does focus-dependent work that a real launch would trigger.

Most of the job tests begin with a logged-in driver who is playing. So I want one playing(cpf, password) entry point. It grants location, accepts the terms, launches, logs in and waits until "Canal: TV Aberta" shows. login() types into the fields by their hints, clicks "Entrar no aplicativo", and waits until "Validando acesso…" is gone. For that I need until(), which turns a failed waitFor into an AssertionError listing the shown texts. That way a stuck screen explains itself. I also need type(), which finds an EditText by its hint.

Finding by hint is the reason to generalise the private find(View, String) into a find(View, Predicate<View>) that other helpers can reuse. find(String label) becomes a predicate that matches text or content description, so label matching keeps the same logic. The other way would be a second hand-written tree walk for hints, but that would duplicate the visibility and recursion rules.

Dialog handling gets one accessor, dialog(). It returns the latest dialog only if it is an AlertDialog and showing. Tests can use it to reach buttons and messages, and texts() and find() use it as well. This narrows the lookup a little. A showing dialog that is not an AlertDialog is no longer searched or collected. I need to check whether any screen relies on such a dialog. I also want to drop the odd exclusion in collect(), which skipped the content description of non-clickable groups that have children. Descriptions that sit on containers should probably appear in texts() so that shows() can see them, and the rule as written is hard to justify.

The remaining helpers give tests reach without duplicating app logic. tile() presses Back while playing to open the media home menu, then clicks a label. fix() builds a fresh GPS Location with a given speed and the current wall and elapsed clocks, then passes it to onLocationChanged. field() reads a private MainActivity field by reflection, for state that has no visible trace. queue() reads pending-<driverId>.json from the files directory, or returns an empty string if the file does not exist. nextStarted() exposes the next started intent, for checking settings actions. I am also adding a static app() to replace the repeated RuntimeEnvironment.getApplication() calls.

New test classes need to use all of this. StartJobsTest should pin down several things: the splash logo has a drawable and the welcome text shows before any request; request 957 goes to UpdateActivity; the terms refuse acceptance until all four are checked; the permission gate's buttons start the right settings intents and request code 44; and Sair finishes the activity. Tests built on playing() should show that login and the first sync land on the channel screen.